Macro buttons saved in preferences under "macroButtons" don't come back reliably when settings load. The stored JSON object should be read, its "rows" array split into one entry per button, and every row restored as a button. A missing key should give an empty button set. This file also needs to build against the relocated terminal settings class.

Right now Settings unescapes the stored string with Logger.unescape, splits it with Logger.splitLines, unwraps the "rows" value and splits that again by lines. Logger is otherwise used as a view and logging helper (bindEditText, resolveColor), so it is an odd home for this parsing. Splitting by lines doesn't match how the rows are written. A row whose text holds commas, brackets or escaped quotes can be cut in the wrong place, or several rows can stay together, so the button count and contents drift from what was saved. I'll read the object the way it is written instead: strip the outer braces, split on top-level commas while skipping over strings and nested braces and brackets, pull "rows" with a default of "[]", strip its brackets, and split again so each item goes to ButtonList.parse. A missing key becomes "", then no pairs, then "[]", then an empty array, so no buttons are added.

Several other things have to change alongside this. AdCallbackHub's list field is now payload rather than items, and I should check other users of it. TerminalSettings now lives in app.terminal. A test should round-trip several buttons, including commas and quotes inside commands, and check both the count and the content. It should also cover the missing-key case.